The support center menu screen no longer builds. The list row components it uses (ListItem, ListItemTrailingIcon and ResourceIcon from the components package) have been replaced by the shared grid list widgets. The menu state now exposes its rows as menus rather than items, and the state-sync call needs the navigate-to-root action rather than MenuStateSyncHandler. The screen should compile and behave as before. Each support category row shows its tinted leading icon, title and next-arrow trailing icon. Tapping the row or the arrow opens that category's sub-menu.

Right now MenuItem builds a NavigateToSubMenu action for the menu and passes it to a components ListItem. The row modifier's clickable uses MenuItemAction with index 0. The leading slot is a ResourceIcon built from leadingIcon(menu.type) and tinted with NftTheme.colors.content.foreground. The trailing slot is a ListItemTrailingIcon built from nextIcon(), a MenuItemAction with index 1, and 2. The screen lists state.items, and EntryPoint passes MenuStateSyncHandler to stateSyncEffect. The surrounding code has moved on. Rows go through app.grid's listTitleBasicWithColor, the state field is now menus, and the sync handler is probably expected to be the NavigateToRoot singleton.

I'll switch the row to listTitleBasicWithColor with an app.grid Icon. The foreground tint is passed as a raw long from its value. The trailing arrow becomes a ListTitleTrailing around nextIcon(). The trailing click still has to dispatch the same shared action object. ListTitleTrailing probably takes a NoArgFunction rather than a bare lambda, so I'll wrap the MenuItemAction in one. I'm keeping a single action instance for both clicks rather than building two, because the comment says both dispatch the same item. I'm also keeping indices 0 and 1 and the trailing argument 2 unchanged.

The colour conversion needs a look. Calling toLong on the Color's value should give the packed colour the grid Icon expects, but I should confirm how Icon decodes it. The comment inside the LazyColumn still refers to state.items and should now say menus. I still need to check that NavigateToRoot.INSTANCE fits stateSyncEffect's parameter type. A test should check three things: rows render in the order of state.menus, and both the row tap and the trailing tap send NavigateToSubMenu for the same menu.